The booking presenter's public methods don't say what they do, and that makes the home screen hard to follow. stopLoading and startLoading switch between booking now and booking for later. requestEstimate actually places the order. applyType stores the passenger count. Inside the presenter, an error handler named for routing handles a failed end-address lookup. Parameter names are misspelled (latitade) or unclear (aLong, o, o2, ServiceType), and there are needless null casts. I'd like all of these named for what they do, with no change in behaviour, so the next person reading the booking flow isn't misled.

The presenter's public contract says the wrong thing in four places. stopLoading does not stop any loading. It calls setUseCoupon(false) and setSurcharge(false) on homeStateStore and hides the surcharge display. Its partner startLoading sets both flags to true, and its own comment already says it turns on booking for later. The fragment calls them from the "now" and "later" taps. requestEstimate sits under a contract javadoc that reads "Places the order.", and the fragment calls it from the order button. applyType(int type) only calls setPassengerCount, fed from the passenger-count wheel picker. So I'm renaming them bookNow, bookLater, placeOrder and applyPassengerCount. These match what the fragment's click handlers already mean.

Since these are contract methods, the rename has to be made in three places together: the SpecialHomeContract presenter interface, the @Override implementations, and the four call sites in the fragment. The bookLater comment mentions stopLoading by name, so it must now say bookNow. Anything else that implements or calls the contract probably needs the same update, and the compiler will point it out.

Inside the presenter, handleRouteError is subscribed as the error path of the end-address lookup, the chain that maps to AddressVO and applies the end address. It reports R.string.locate_error, so handleEndAddressError is the honest name. I'm leaving its body alone. I'm also fixing the latitade spelling in startPositionUpdates, requestNearbyCars, applyNearbyCars and the comment that explains the argument order. The trap here is ordering. The repository's getNearbyCars takes longitude then latitude, while applyNearbyCars takes latitude then longitude. I have to rename without swapping any argument, or the car-distance estimate and the posted ErrorCode 500 value would silently change. The other renames are local and need no further care: the interval tick in the countdown, start/end in pairEstimateAddresses, and serviceType for the startRoute parameter, which now shadows the field as this.serviceType = serviceType.

Then there are the casts on null: (FareEntity), (AddressVO), (AddressEntity), (PassengerEntity), (String) and (ArrayList<String>). They add noise, and the PassengerEntity import exists only for one of them. A cast on null is only needed to pick between overloads. So before dropping each one I need to check that showFare, showStartAddress, saveStartAddress, savePassenger, setDestination, showDestinationHint, saveEndAddress, setRemark and setTagList each have a single one-argument signature. If any is overloaded, removing the cast can make the call ambiguous or silently pick a more specific overload, so the compiler will not always catch it. The same cleanup applies to HomeUIManager's saveEndAddress calls, and its AddressEntity import goes once it is unused.

I'm not touching what the methods do. No condition, bound or string changes. The countdown still takes 330 - totalSeconds ticks. placeOrder still sends the user to login when the token is empty. The empty-fare branch still passes null to showFare. The reset path still clears the passenger, destination, remark and tag list, and still sets the passenger count to 0.

A test should pin behaviour to the new names. bookNow should leave useCoupon and surcharge false and call showSurcharge(false). bookLater should set both true and call showSurcharge(true). applyPassengerCount(n) should store n. placeOrder with no token should call toLogin and do nothing else. A check that applyNearbyCars receives latitude first, or that the posted distance matches a known car position, would guard the argument order through the rename.